The main-menu fragments have picked up small Kotlin oddities that make them harder to read. The don't-miss-it screen fetches news through a function named after contests and needs a comment to explain the mismatch. Fragments mix a Java-style annotation with `override`, use cast-after-find lookups, and carry other leftovers such as a misspelled helper name. The code should read clearly and idiomatically, with no change in behaviour.

In the don't-miss-it fragment, `onCreateView` calls `downloadContest()`, and a comment points out that it really fetches the news list. The function calls `EskaApiClient.INSTANCE.getNews(3000)`, so the name is simply wrong. I'll rename it to `downloadNews` and drop the comment, since the new name says what the comment said. I could have kept the name and the comment, but a misleading name tends to outlive the comment that explains it. The `@Override` on `onCreateView` is redundant beside Kotlin's `override` keyword, so it goes too. In the list setup, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`, which matches the typed lookups already a few lines above.

I'll make the same kinds of fixes in the sibling fragments. ContestFragment has the same annotation and cast. WhatWasPlayedFragment uses `!!` on `myView` and has a throwaway local. PodcastGroupFragment has `setupPlayerLayoutWitchPodcast`, `1000.toLong()`, `var` where `val` fits, and `show!!` inside `show?.let`. Any other callers of the renamed private functions need updating, which probably means only their own files. None of this should change behaviour, so the tests to rely on are that things still compile and that the existing screens still load their lists as before. No new assertion is needed.